The news search result screen is out of step with the rest of the app. Other screens and fragments now reach the shared helpers through their base class: the app context for strings and page parameters, the data cache for parsing, the HTTP helper for requests, and the pull-to-refresh view's current completion calls. This activity still uses the old global helpers and old refresh method names, so it no longer fits the shared code. It should use the same members as its siblings. Search, paging, error toasts and refresh behaviour must stay exactly as they are.

Right now the response handler in this activity parses the reply through the static ResultParser.parseResult. It reads the failure message and the success code from AppGlobal.getString. It stops the pull spinner with refreshView.finishHeaderRefresh(boolean) and finishFooterRefresh(). doSearch passes asyncHttpHelper to dataManager.searchNews, and onCreate reads its search parameters from AppGlobal.pageParams under pageKey. The fragment version of this screen, MctDetailActivity and WkNewsListFragment have all moved to the base-class members: appContext, dataCache, httpHelper, extraKey and the onHeaderRefreshComplete/onFooterRefreshComplete pair on the pull view. This activity is the odd one out, and it probably fails to build against the updated base class and pull view.

I am keeping this a straight swap, with no new control flow. Parsing goes through dataCache.parseResult. Strings and pageParams come from appContext, and the params are looked up by extraKey. The request goes out through httpHelper. Header and footer completion use onHeaderRefreshComplete(boolean) and onFooterRefreshComplete(). I could have added a local wrapper that keeps the old names, but that would leave this screen on a different path from its siblings. The sibling files already show the target names, so matching them directly is simpler.

The branches need care. requestMode only drives refresh completion when it is 500 (pull down) or 600 (pull up). Any other value finishes nothing, and that stays as it is. Each of the three places has to keep its argument. A null parse result and a non-success code both end the header with false. A successful first page ends it with true and clears newsList first. The footer call takes no flag in any branch. The success-code comparison must still read the same string resource, now through appContext. onCreate must still treat a missing params object as null and skip the cast.

Other code still needs a look. In the fragment, the response callback is renamed from onResponse to onResult, and MctDetailActivity renames onRequestResult to onResult. The method header in this activity that holds the parsing block may need the same rename to keep overriding ActivityBase. I also need to check where the page parameters are put, so that they are stored under the same extraKey this activity now reads. Any imports of AppGlobal, ResultParser or the old async helper that are no longer used should be removed.

A test should check the following. A null or unparseable reply shows the network-failure toast and ends only the refresh that matches the mode. A non-success code shows the server message and does the same. A successful mode 500 reply clears the list and completes the header with true. A mode 600 reply completes the footer. With both labelId and searchKey empty, doSearch sends no request.